In InMemoryQueueDispatcher, if a gateway throws while delivering one offer, the dispatch thread dies and no later offers in the queue are ever sent. One failing offer or misbehaving gateway should not stop all delivery. Failures should be logged, and the dispatcher should keep sending the offers that follow.

Right now the dispatch loop in InMemoryQueueDispatcher takes each offer off dispatchQ, looks up its GatewayContainer through ComponentRepository, and calls deliver on this single thread. The existing comment already says it: any exception there is uncaught, so the loop ends and the queue keeps filling with nothing consuming it. A bad gateway name that probably gives back null, or a runtime failure inside deliver, silently halts all dispatching.

I'll wrap both the gateway lookup and the deliver call in a try/catch for RuntimeException. On failure I log an error that names the offer and its gateway, include the exception, and let the loop continue. The lookup goes inside the try because a missing gateway most likely shows up as a NullPointerException on the deliver call. I'm catching RuntimeException rather than Throwable so that Errors still end the thread. I'll update the comment to match. A test should queue an offer whose gateway throws, followed by a good offer, and check that the good one is still delivered.